Several single-purpose predicate classes each carry a switch on an integer tag and are scattered across packages: RepositoryPredicate, SetPredicate, ItemPredicate. Merge them into one shared predicate type, so that call sites stay readable and there is less duplicated boilerplate. Filtering results must not change.

Today MenuRepository's category pipeline filters with new RepositoryPredicate(5, this), imported from app.predicates. Elsewhere, ProductStep uses SetPredicate, and ProductFilter and DeliveryStep use ItemPredicate, both from app.callbacks. Each class takes an integer case plus one captured argument, and all of them follow the same pattern. I am merging them into one tagged predicate in app.callbacks and pointing every call site at it. MenuRepository already imports FilterPredicate from somewhere else, so I use the fully qualified app.callbacks.FilterPredicate there. That avoids a name clash.

The risk is in the case numbers. Each old class had its own numbering, so the unified class has to keep cases 3, 4, 5 and 8 mapped to the same logic they had before. It also has to cast the captured argument correctly: the repository, the set, the CategoryInfo or the selected Delivery. I still need to check that none of these cases collide. After that, the old classes and their remaining callers need removing or updating. Tests should pin down category filtering, product set exclusion, and delivery matching for each case.